The session2 file's imports still point `Parameters` at `server.engine.result` and `ExecutionRequest` at `server.sql99.execution`, while the session interfaces now use the relocated packages. The file needs to resolve against the current package layout so it compiles consistently with its neighbours.

This file in `com.daldalix.daffodildb.server.session2` imports `Parameters` from `server.engine.result` and `ExecutionRequest` from `server.sql99.execution`. The `Parameters` type now lives in `com.daldalix.daffodildb.server.record`. It is a bare interface there, and nothing calls any of its members yet. `CursorHandle` and `RowRetriever` in the session package are being pointed at that same type. Left alone, this file would refer to a different or missing `Parameters`, and values would not pass cleanly between it and those interfaces.

The fix is to repoint the two imports: `Parameters` to `server.record`, and `ExecutionRequest` to `server.sql99.request`. I'm not renaming anything or adding an adapter in the old package, because the other files already commit to the new locations. Whether `ExecutionRequest` actually exists under `sql99.request` still needs a look, along with any other references to the old packages. The rest of the imports stay as they are. A clean compile of the session and session2 packages is the real test. A simple check could also confirm that a `Parameters` returned by `RowRetriever` is accepted where this file expects one.